The asset metadata task closes the asset file descriptor it is handed, even though the code that opened it probably still holds or uses it. Reading a bundled asset's tags should leave that descriptor open and in its opener's hands, not close it from the background task.

Right now the task builds a MediaMetadataRetriever and points it at afd's file descriptor, start offset and length. It then reads the tags, or returns null on a RuntimeException. In finally it releases the retriever and also closes afd, swallowing the IOException. The class comment even says the descriptor is closed when done. The task does not own afd. Whoever opened it probably closes it or keeps using it, so closing it here can pull it out from under that caller, and may lead to a second close. The retriever keeps its own duplicate of the descriptor once setDataSource returns, so the task gains nothing by closing afd itself.

I'd rather have one clear owner than wrap the close in more defensive catching. So the task only releases its retriever. I'll note that the descriptor is let go with afd, update the class comment, and drop the now-unused IOException import. I still need to check every caller that passes an AssetFileDescriptor in and make sure each one closes it, or it leaks. A test should run the task on an asset and check that the callback gets the tags. It should also check that the descriptor is still open afterwards, and that the failure path still gives null without touching afd.